In the photo preview screen, the flag that tracks whether the top and bottom toolbars are visible has a misleading name. Its own comment has to explain that true actually means the bars are hidden. In the same screen, a local holding an album id is named as if it were an event id. The settings screen has a similar problem: the selected reminder option, an index into the reminder choices, is named as if it were random. These names should say what the values hold, so the show/hide and reminder logic can be read and changed without mistakes. Behaviour must not change.

The preview activity keeps a static boolean, toolbarShowable. The fade-out animation sets it to true when it ends. A tap that lifts with ACTION_UP while not paging reads it: if true, it starts the appear animation on both bars and sets it to false; otherwise it starts the disappear animation. When the fade-in ends, the listener arms the auto-hide timer only if the flag is false. The timer's run method checks the flag again before posting message 202. In every use, true means "hidden". The Javadoc even says "despite the name", and the inline Chinese comments repeat that true means hidden. The name reads as if true means "may be shown", which invites someone to invert a condition by mistake.

I'll rename the field to toolbarHidden rather than invert its meaning to something like toolbarVisible. Inverting would mean flipping every assignment and every comparison: the reset to false in setup, the animation listener, the tap handler, and the check inside the timer. Any one of those could slip and silently break the 5-second auto-hide. A pure rename keeps every truth value and condition exactly as it is, so the Javadoc only needs to state plainly that it is true while the bars are hidden. The existing comments in the listener and tap handler already match the new name. In the adapter's getView, the local currentEventId holds the result of getEventAlbumId() and is passed to loadEventPhotos. I'll call it albumId so the name matches the value.

The settings activity has the same kind of problem. remindRand is the index picked in the reminder dialog, and it is used to index remindArray. It is also sent to postNotificationType as a string, and it is loaded with a default of 1. I'll rename it to remindIndex in the field, in activityUpdate and its comment, in the dialog click handler, and in the preference load. The stored preference key "remind" must stay as it is, or saved user settings would be lost.

Since toolbarHidden is a private static field, the rename stays inside the class, though I should search the project for any reflective or string-based reference to be sure. Tests should check that behaviour does not change. A tap while the bars are showing hides them, and a second tap shows them again. A swipe does not toggle them. The auto-hide fires only if the bars are still shown after 5 seconds. In settings, the reminder label follows the stored index, and the default of 1 applies when nothing is stored yet.